After a new fingerprint is enrolled on the device, the key behind fingerprint login is no longer valid. Tapping the fingerprint option should then say that fingerprint login failed and close the fingerprint dialog. Password login must keep working so the user is not locked out.

The fingerprint flow works while the stored key is intact: tapping layoutFingerPrint opens the FingerPrintFragment dialog, and a successful scan lands on MainActivity. When enrolment changes, the key the fingerprint library keeps is voided. That error probably reaches the fingerprint fragment unhandled, or at least never leads to a dismissal, so the user is left with a dialog that can never succeed. I want that failure handled in the fragment: show R.string.fingerprint_failed as a toast and dismiss the dialog. Quietly retrying is no use because the key cannot come back. Re-encrypting silently would need the password, which the user has not entered at that point.

Password login must not depend on the fingerprint state. Whatever cleanup the failure path does should leave the stored credential alone. I'll extend the existing fingerprint test. I can simulate a new enrolment by clearing the "rxfingerprint_keys" shared preferences, then check three things: the toast text, that no fragment tagged "FingerPrintFragment" is left, and that logging in with PW still reaches MainActivity.